VectorTileMapDocument no longer matches the MapDocument interface it implements, so it does not compile. The interface's top-level-nodes method and its scale check have been retyped or renamed. The class should satisfy the current contract again without changing its behaviour.

VectorTileMapDocument implements MapDocument over ServiceVariants.ServiceVariantF. It overrides getTopLevelNodes with a return type of List<LayerItem<…>> and overrides isWithinScale(double). The wider refactoring around it generalises the TOC and layer types, moving the ServiceVariantF import and widening several AgsRestDataStore parameters to wildcards. Probably as part of that, the interface now declares getTopLevelNodes to return List<? extends TocNode<…>> and names the scale predicate acceptsScale. The old overrides therefore no longer line up with it, and @Override makes that a compile error.

I'll fix this by matching the signatures exactly, not by adding an adapter or a bridge method. getTopLevelNodes still throws UncheckedException.ns(). The renamed scale method keeps its body, so it still calls scaleRange.contains and still throws NullPointerException when no scale range was set. Other callers of isWithinScale on this class need a look. A test should check that acceptsScale reports containment within the scale range and that the unset-range case behaves as before.